FundModule is imported from several different packages across the funds screens: fund, modules, di and fundmodule. BankExistsPayPassword lives in the mine funds bean package, but shared contracts need it too. Both should come from one consistent location so the screens compile together and stay easy to maintain.

The bank card list activity imports BankExistsPayPassword from com.velrinix.onecar.mine.funds.bean.net and FundModule from fund. Other activities pull FundModule from fund, modules or di, and the Dagger component pulls it from fundmodule. With that many package names in use, a single relocated FundModule breaks most callers. The password-set contract in package contract also needs BankExistsPayPassword. Leaving that bean inside the mine funds package ties the contract to module-internal code.

I am settling on module.FundModule for every screen and for the generated component. BankExistsPayPassword moves to com.velrinix.onecar.common.bean, and every importer follows it, including the presenter. In this file, only the two imports change. The FundsDataModule, FundsEngineModule and FundsModelModule imports still point at fundmodule, and I'll leave them alone. Any remaining reference to the old packages in files I haven't checked still needs a look. A full build of the mine module is the real test, with dependency injection still resolving FundModule.